Module bindings are still registered through the app's own key, definition and registry wrappers. Those types now map onto Kodein's DI types, so ModuleRegistration no longer compiles against them. Bindings from each module should register correctly in the Kodein container builder, with the module name still attached.

Right now registerBinding builds an app-side BindingKey. It calls contextType(), argumentType() and valueType() on the BindingDefinition and passes null as the fourth component. It then calls registry.register with the key, the binding and moduleName. BindingDefinition is now an alias for Kodein's DIBinding, and BindingRegistry is an alias for DIContainer.Builder. So the code has to use what those types offer: the contextType, argType and createdType properties, and bind on the builder. I'll construct org.kodein.di.DI.Key directly, imported as BindingKey. The new app.di.key alias is a star-projected type, and probably can't be called as a constructor, which is why I import the key class itself.

The null fourth argument is the tag, and it stays null, so these bindings remain untagged. The flat mapper elsewhere moves from displayString to internalDescription on the same key. A test should bind a module's definition and then check two things. The container should hold an entry whose key has exactly those three types and a null tag. The module name should also be passed through to bind.